The comment bubble on the playing screen misbehaves in three ways. A comment set before the view is first measured stays wrapped at whatever text size the paint had then, so lines can be cut in the wrong places once the real size applies. Setting a null or empty comment after a real one keeps showing the old lines. And tapping the lower part of the bubble does nothing instead of opening the chatroom. The bubble should wrap at its measured size, show nothing for an empty comment, and open the chatroom on a tap anywhere on it.

Right now `getStandardlength` splits the comment into `stringinfoList` using `commentPaint`'s current text size. It only runs from the update path. `onMeasure` sets `commentPaint`'s size from `commentLayout.height * 0.80f`, but it never splits again. So text that arrives before the first measure keeps lines cut at the wrong size. The method also returns on null or empty text before it calls `stringinfoList.clear()`, so the previous comment's lines survive.

The simplest fix is to move the clear above the early return and to call `getStandardlength(comment)` again in `onMeasure`, right after the text sizes are set. Because the method now always clears first, re-splitting on every measure is harmless even when `onMeasure` runs several times. A null `comment` there simply leaves the list empty. I considered deferring the split to draw time instead, but the draw path reads `stringinfoList` to compute the bubble's height. Splitting at measure keeps that height calculation working on lines that are already correct. The comment in the update path needs to say that `onMeasure` cuts the lines again.

For touch, `onTouchEvent` consumes ACTION_DOWN only when `event.getY() < bubbleHeight`. Probably the rounded rect is drawn starting below the triangle strip, so its lower part, which is `triangleLayout.height` tall, falls outside that test. Comparing against `triangleLayout.height + bubbleHeight` covers the whole bubble. One consequence is that before the first draw `bubbleHeight` is still 0, so only the triangle's strip reaches gotoChatroom, and I'll update that comment to match.

Tests should pin down three things. A long comment set before measuring must end up in lines that fit the measured width. An empty comment set after a real one must leave no lines. A down event just above the bubble's bottom edge, meaning y is at least `bubbleHeight` but still inside the bubble, must dispatch gotoChatroom.